The UI code still types callbacks and composable lambdas with opaque single-letter aliases such as I6.a_2, I6.c_2 and I6.e_2. It also returns v6.x_2.a where Kotlin's Unit is meant. Nobody reading AppComponents or the Java wrapper classes can tell which of these is a no-arg callback, a one-arg lambda or a composable body. The wanted outcome is that these signatures say plainly what they take: no-argument click handlers, one-argument draw blocks and two-argument composable content, written with the standard Kotlin function types and Unit. Behaviour must not change.

Today AppComponents takes onClick and onRemove as I6.a_2 in drawButton, LabeledIconButton and PhotoThumbnail. drawAlert takes its optional actions as I6.e_2?. The draw block in the background-drawing composable is cast to I6.c_2. From how they are used, a_2 looks like a zero-arg function, c_2 a one-arg function and e_2 a two-arg one, the (composer, changed) shape. The Java wrappers that implement e_2, such as ComposableWrapper, SheetLambda and ScreenPreviewLambda, back this up. They return v6.x_2.a after drawing, which reads like Unit. These names carry no meaning, so every call site has to be reverse-read.

I want to replace them with the real types: Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. On the Java side I use raw Function0, Function1 and Function2, and return Unit.INSTANCE. I could add readable typealiases instead, but that only renames the mystery. The kotlin.jvm.functions interfaces are what the compose runtime and the lambdas already speak. Tightening to precise types like () -> Unit is tempting, but the call sites pass and receive Any?, so I keep Any? to avoid breaking inference or casts.

SheetLambda stores both zero-arg and one-arg callbacks in onLeft and onRight, typed v6.c_2 as a common supertype. That field becomes kotlin.Function, which is the shared supertype of Function0 and Function1. Its invoke then still has to cast to the right arity per variant, which it already does. Every implementer of the old interface and every caller passing these callbacks has to move together. Otherwise overloads like ComposableWrapper's two constructors, which differ only by argument types, could resolve differently or stop compiling. Other files using the aliases probably need the same treatment and still need a look.

This only changes types, so the build is the main check. A small test should render PhotoThumbnail and drawButton with a click lambda and assert it fires once. It should also confirm that a ComposableWrapper or SheetLambda invoke returns Unit.INSTANCE and draws the right variant.